The static flag in Constants that marks an outstanding payment for an online card check is called flagA, which says nothing about its purpose. Every screen that reads or clears it is hard to follow. It should have a descriptive name, with no change in behaviour.

PaymentProcessor sets flagA to true when a payment is for a card check rather than a purchase. It clears the flag when that payment fails or completes, just before verifyCard runs. The main activity reads it in its start path, next to loadData: when the network is available and the flag is set, it calls verificationTask.verifyWithHandler(null). It also clears the flag in onDestroy. ResultShowActivity and ShowDetailsPictureActivity read it in onStart with their own handlers, without the network check, and only ShowDetailsPictureActivity also clears it in onDestroy. The only thing wrong is the name, which forces readers back to PaymentProcessor's doc comment to learn what it means.

I could fold this flag into payPending or replace both with one state value. That would change when screens re-verify, so I keep the field as a separate boolean and only rename it. flagB stays as it is. Every reference has to move together: the field itself, the doc comment in PaymentProcessor, the three activities, and the reset in VerifyTest's setup. The test should keep proving that the flag starts false and that the re-verification on start behaves exactly as before.